The bill detail screen's time formatter does not build under the current Kotlin compiler, which holds up the ongoing Kotlin clean-up. It should return the full date and time, as "yyyy/MM/dd HH:mm:ss" for the "normal" type and "MM/dd HH:mm:ss" for others, with no change in output.

When `time` is longer than 13 characters, the formatter builds its result by slicing `mTime` into date and time parts. Each return statement ends after the space literal, and the hour:minute:second part starts on the next line with a leading `+`. Kotlin ends a statement at that line break, so the next line is read as its own expression: a unary plus on a String, which the compiler rejects. Even if it were accepted, the function would return only the date part.

I am continuing the expression with `.plus(...)` at the start of the next line. A line that begins with a dot is joined to the line before it, and this keeps the existing layout. Because `.plus` binds to the " " literal before the earlier `+` chain is applied, the grouping changes. String concatenation gives the same text either way, so that is fine. Moving `+` to the end of the line above, or writing a string template, would also work. A test should check that a 14-digit timestamp produces the complete date-and-time string in both branches.